The room-state action in the room manager detail screen no longer builds against the shared UI helpers. The permission check and person picker are now called on the activity. Every confirm dialog takes its action as onSubmit. Result callbacks passed to sub must be plain lambdas. The five state branches (1, 2, 3, 5, 7) should compile again and behave exactly as before.

Right now RoomStateAction calls authCheck and pickerPerson as free functions that take the activity as their first argument. It hands dialog its action under the name confirm, and it passes AppointmentListAction straight to activity.sub as the result handler. The shared helpers have been reworked: authCheck and pickerPerson are called on the receiver, and every dialog takes its action as onSubmit. Sibling call sites used yesListener, confirmAction, callback and submit for that action and are moving to onSubmit too. sub apparently wants a lambda now rather than a function-object class. RepairConfirmDialog and CardStoredFragment are moving to wrap their handlers as { Handler(...)(it) } too, so I'll do the same here.

The fix is a mechanical rewrite of each call site. I want to avoid changing behaviour. Only states 1, 2, 3, 5 and 7 act, and null or any other value still falls through the when. State 1 still checks APP_LP_FJ_KF before FjKfAuthAction runs. The clean branch still opens the person picker only when cleanType is 2 and the confirm dialog otherwise. For state 3 I route the filtered appointment list through AppointmentFinder(activity, roomCode) inside a lambda. I should confirm it does what AppointmentListAction did for this room. The dialog strings stay the same. A test per state should pin down that the right dialog, picker or request is triggered. It should also check that unknown or null states do nothing.